Several places build immutable lists by hand. They reach into builder internals: they set forceCopy, read the backing array and size, and pick the empty constant themselves. This copy-pasted logic is fragile and hard to read. The wish is for each site to just ask the builder for its finished list, with empty results still mapping to the shared empty list.

In ConverterRegistry3 the value-list mapping builds an ImmutableListBuilder with capacity 4 and adds the converted elements, including whole lists via addAll. It then sets forceCopy to true, reads the elements array and size directly, and returns ImmutableList.EMPTY when size is 0. Otherwise it wraps the array in a new ImmutableList. The same pattern repeats elsewhere: the browse handler, the nested-items converter, the ad trigger factory and the license wrapper. Each site depends on the builder's field names, and those differ (elements, items, contents). This couples callers to internals.

I'll switch to Guava's ImmutableList.builderWithExpectedSize(4) and call build(). Guava already returns its shared empty list for zero elements, so the empty case keeps working without special handling. The nested-items converter's single-entry map moves to ImmutableMap.of for the same reason. Tests should check that an empty iterable still yields an empty list and that element order is kept across addAll calls.